Comments in the tests and in the application class label features as "area A", "area B", "area C" and "area D". Nothing in the code explains that lettering, so readers cannot follow it. The comments should describe each feature directly instead, so they make sense on their own.

The class comment of MessageAndCallJobsTest tags the messages tab, chat, push reminds and video calls as "area D". The comment on the remind helper says remind/list is served by "area C". No code defines these letters. They probably come from an old way of splitting the work that is no longer written down, so a reader has to guess what "area C" means. The helper's body calls ServiceApis.remind, so the honest wording is to name ServiceApis as what serves remind/list.

The same lettering appears elsewhere. StartAndAccountJobsTest says "area A", ConsultantJobsTest opens with "Area B" and mentions "the area's seed", and the presenter groups in AmigoApplication are tagged A to D. I'll change them all together so no letter is left behind, and I should grep for any other "area X" uses. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests just need to keep compiling and passing.